The screens that build their view bindings by hand, including UserListFragment, still look up child views through the androidx.viewbinding library's ViewBindings helper. We want these lookups to go through the project's own helper instead, so that the screens no longer depend on that library class for this one small job. Behaviour must not change: every required child is still looked up by id, a missing view still stops the lookup, and the error still names the first id that is missing.

In UserListFragment's binding code, a labeled block named missingView fetches each required child in turn (icon, action, container, title, list, shimmer, message) with ViewBindings.findChildViewById(view, id). Before each lookup, id is set to the id being fetched, and any null result breaks out of the block, so the code after it can report that id. The only androidx.viewbinding dependency here is that one static call and its import. ChatListFragment, FeedFragment, CommentsActivity and UserProfile use the same pattern.

I'm keeping the hand-written lookup structure and only switching the call to a static findChildViewById on DataService from app.data, which FeedFragment also imports. Rewriting each block as plain view.findViewById calls is the other option the code suggests, but that risks a subtle difference: the library helper probably searches the root's children rather than matching the root itself. A single helper with the same (View, int) signature keeps every call site a mechanical swap and keeps the casts unchanged. Three of the other files import DataService from different packages (helpers, data, util), so I need to check that each of those resolves to a class with the same static method and the same semantics.

The helper must return null for an id it can't find, never throw, because the break-on-null flow and the error report depend on that. It should also return exactly the View it finds so the casts behave as before. A test should inflate the layout with every child present and check that the binding is built. It should also drop one child, for example the one with id 2131362461, and check that the error names that id.